The rule for when the dashboard shows the "what's new" card is not pinned down by any test. It should appear only for builds 2 and 20, once per build, never on the very first run. That needs coverage so a later change cannot quietly break it.

RubyPreferences.shouldDisplayWhatsNew(app) decides whether the card shows, and setWhatsNewDismissed(app) records that the user closed it. The existing DashboardTest check only asserts that it is false in one state. Nothing covers how the answer depends on the installed version code, or that a dismissal applies to one build only. I can't tell from the test side exactly how the preference stores this, so the test should describe behaviour rather than storage. I want a single test that walks through the version code changes. I set versionCode through Robolectric's shadow package manager with getInternalMutablePackageInfo, and I record each answer as a 0 or 1 in a string so a failure shows the whole sequence at once.

The sequence covers several cases. A first run at build 2 should not show the card. An upgrade to 20 should show it, and it should stay while not dismissed. After dismissing at 20, build 131 should show nothing because it is not a what's-new build. Returning to build 2 should show the card again, since that build was never dismissed. The expected string is "01101". Other new tests, for rating, status ranking and the year result, are in separate files and do not touch this one.